In ChooseBook, loadSubs builds a comma-separated string of every subscribed book ID, but nothing ever reads it. This dead local adds noise and a misleading comment to an already long method. It should go, with the book-choice behaviour left exactly as it is.

In loadSubs I declare BooksStr as an empty string. At the end of each pass over the Subscription nodes I append bookID plus a comma to it. The comment says this collects every ID, including books with no local folder. As far as I can tell, nothing in the method reads BooksStr after the loop, and it is never returned or stored in a field. So it is pure dead work, and a compiler or IDE would flag it as unused. This matches the wider cleanup of unused locals and redundant temporaries across the project.

I remove the declaration and the concat together with its comment. I don't try to repurpose it, because nothing asks for a list of IDs. The button building, the subsCount assignment from buttonList.size(), and the exit when there are no buttons stay unchanged. The only risk is that the code needs bookID, but bookID is still used when the buttons are built. A smoke test of loadSubs should confirm that the button count and the no-books path behave as before.